Layout and view IDs are still reached through the shared app.resources package (LayoutResources and ViewIds). They should come from the app's own works.jubilee.timetree ID classes instead, so that every binding class and dialog uses one consistent source for its resource IDs.

Right now EventAtTabBinding imports LayoutResources and ViewIds from app.resources. Its parent-attaching inflate passes LayoutResources.view_event_at_tab to inflater.inflate(..., parent) and then binds the parent. The bindings and dialogs elsewhere, such as BaseDialog, EventAtPickerDialog and the other generated bindings, depend on the same package. Fixing one file alone would leave the codebase split between two sources of IDs, so I am switching every call site together. I am changing only where the IDs come from, not the inflate logic. The attach-to-parent semantics and the comment warning about calling it twice stay as they are.

The new classes need to expose the same member names, for example view_event_at_tab and the view IDs that bind uses. I still need to confirm that. The other imports, like app.resources3 and themeresources, are untouched. A test should inflate EventAtTabBinding into a parent and check that bind finds its views and that getRoot returns the parent.